The code carries dead and repeated parts. The bottom action bar has accessors that nothing calls. Several screen bases (development, checkout, fulfillment) each copy the same "one content view fills the screen" handling. It should be trimmed so there is less to maintain, and screens should behave exactly as before.

ViewBottomActionBar has three read accessors besides getBottomBarHeight. getColorActionButtonNow reads the default colour of mButtonBackground's ColorStateList, or 0 if there is none. isActionButtonEnabled returns mButtonEnabled, and getActionButton hands out mActionButton. Its doc says this is "for tests or a tutorial overlay". The setters and getBottomBarHeight stay as they are. I believe none of the three getters has a caller, but I still need to search the whole project, tests included, before I drop them. A tutorial overlay or an instrumentation test is the most likely place one would hide. Keeping them "just in case" only widens the view's surface and invites callers to read internal state.

The same clean-up applies to the screen bases. AbsUISDevelopment, AbsUISCheckoutExpress and AbsUIS_Fulfillment each hold an mContent field and their own copies of setContentView, onMeasure and onLayout. The copies are identical. I'll move that logic into one abstract base between AbsUIS and these classes, instead of leaving the copies to drift apart. The checkout's goBackUpAction just calls goBackToPriorUIState, and I think nothing uses it, so it goes too, once I've checked for callers. Nothing should change in behaviour: the content view still fills the controller's width and height, starting at top t. A build plus a quick look at each screen's layout covers it.